On the car listing screen, posting a comment takes the author's name through an unclear call on the signed-in user instead of the display name. Loading comments also overwrites the listing owner's stored photo with each commenter's photo. Both should use the right values.

When a comment is posted, `userName` comes from `currentUser.M()`. That call says nothing about what it returns, and the intent is clearly the user's display name. I'll read `getDisplayName()` directly, in line with the readable Firebase calls used across the sibling screens. In `loadComments`, each user lookup in `onDataChange` writes the commenter's photo into the `ownerPhoto` field and then adds it to `photoList`. That field belongs to the listing owner, so after comments load it holds whichever commenter answered last. Any later use of `ownerPhoto` on this screen probably shows the wrong avatar.

The fix is to keep the commenter's photo in a local `commenterPhoto` and leave `ownerPhoto` alone. I still need to check what else reads `ownerPhoto` after load. `commenterName` is still a field and is handled the same way, so it deserves a look too. A test should check that `ownerPhoto` is unchanged after comments arrive, and that `photoList` gets each commenter's own photo.